The documents actions sheet cannot rename, move or delete a document yet; the list of the selected school or class section is read-only. Users need to rename an item, move it into another folder or back to the top level, and delete it (a folder with its contents). After each action the list should show the result.

Today DocumentsRepository only reads. It loads the top level, one folder's content, and a name search, each as a Flow that emits Loading with an empty folder, then Success or Error. Nothing in it writes back to the documents API. The API interface is getting a PUT on the document's json path that takes a change body, and a DELETE on the same path. So the repository needs three suspend calls: rename, move and delete. Unlike the loads, these should return the plain Response instead of a State flow. The view model's changeDocument lambda decides success from isSuccessful, builds the error text from the code, and reloads the folder, so wrapping the result in a State flow here would only get in the way.

Rename and move both go through updateDocument. Each sends only the field it changes, and the nulls in DocumentChangeDTO are left out of the request. One edge case is the top level. The move picker uses id -1 for it, but the API expects a parent_id of 0, so I coerce any id below 1 up to 0. A test should check that moving to -1 sends parent_id 0, that a positive id passes through unchanged, and that rename sends only the name.